The PIN entry screen no longer fits the rest of the app. It still relies on the old shared auth view model, the old PIN view-state type, and older helper names for the progress layout, dialog styling, custom tabs and keyboard actions. The surrounding code has already moved to newer equivalents, so this screen needs to use them too. The screen should behave as it does today: greeting text, the fingerprint button when biometrics are enabled, the shake-then-reset on a wrong PIN, and the error messages. Pressing back should close the PIN flow instead of stepping back one screen.

Right now PinInputFragment gets an AuthViewModel through AuthViewModel.PinInputViewModelFactory, keyed on the SHOW_FINGER_PRINT_SCREEN argument, which defaults to false. It renders PinInputViewState: Idle, Loading, FingerprintAuth, PinInput and PinInputError. In two places it builds a fresh PinInput state by hand, once after the error shake finishes and once when the biometric prompt can't be shown because the fragment isn't resumed. Both times it reads viewModel.greeting and viewModel.fingerprintSettings.useFingerprint(). The other screens are already moving to newer names: OtpFragment uses getViewModelFactory() and observe, and the game tab screen has a renamed state controller and animator. This screen is still on the old API, so I need to move it across.

The view model becomes PinInputViewModel, with its own nested PinInputViewModelFactory taking the same boolean. Render switches to PinInputState2 and keeps the same cases. The greeting now comes from pinState, and the fingerprint flag comes from authUseCase.isBiometricAuthEnabled(). I want both hand-built PinInput emissions to read from the same two sources, so the shake path and the not-resumed path can't disagree about whether to show the fingerprint button. I'm keeping those emissions in the fragment instead of moving them into the view model. That keeps the change to a migration, and the shake timing is tied to the view's animation callback anyway.

A handful of helper calls get their new names. ProgressStateLayout.setState becomes setCurrentState for Idle, PinInput and PinInputError. The dialog's applyButtonsBoldStyle becomes applyButtonsTextBoldStyle. AppUtils.openCustomTab becomes the openCustomTab extension on the activity. The fingerprint keyboard action becomes FingerprintAuthAction. I have to be careful with the two pin-text handlers. The filled listener on the hidden edit text should get PinTextChangesListener, and the text-changes listener should get PinTextChangedHandler. That is the reverse of how they are paired now, and I still need to confirm each class actually implements the callback it is being attached to. onPinReset loses its override, probably because the interface that declared it is no longer implemented here. I need to check that whoever triggers a PIN reset still reaches viewModel.refreshState().

The back press changes meaning. handleBackPressDefault currently calls router.back(). I'm switching it to router.exit() so the user leaves the PIN flow instead of returning to a screen behind it. The PIN screen is probably the root of the auth chain, where back() would leave an empty or wrong screen. It still returns true, so the press is always consumed.

Some edge cases need to keep working. The biometric prompt is shown only while the fragment is resumed; otherwise the code falls back to PinInput. The 200 ms fingerprint refresh timer is added to disposables, and disposables is nullable. A missing argument bundle still means no fingerprint screen. The one-time error flags are still cleared in the arguments bundle so a rebuilt fragment doesn't show the error again. The logic for the singular or plural attempts message stays as it is. Other callers of the old view model, state types and helpers, such as the router, factories and any other fragment using AuthViewModel, have to move at the same time or the build breaks.

A test should pin down four things. A back press calls router.exit() and returns true. When the error shake finishes, a PinInput state is emitted with the view model's pinState and the current biometric flag. An enabled biometric flag puts the fingerprint button on the keyboard, and a disabled one binds the delete button. Idle shows the loading state, and PinInput and PinInputError show the content state.